The edit-profile screen still reads the stored profile in its old shape. It reaches into the first element of the profile list for a nested profile-data object. Profiles are now saved as a single object whose data sits under a "data" key, the same shape that sign-up and the barcode screen use. Against that shape the screen cannot show the user's name, and it cannot send the app user id when additional info is saved. Editing a phone number should show the stored profile and save the update with the right appUserId.

Right now EditProfileActivity types profileData as the old ProfileData pojo. In onCreate, after initObserver, it fills it from SSOPreference.getInstance().profileObject[0]?.profileData. When it builds the additional-info JSON it takes appUserId from profileObject[0].profileData.id. Both reads assume a list of wrapper entries. The preference now stores one object parsed from a payload like {"data":{"id":...,"firstName":...}}, and its model is SignupDataModel. Indexing that object no longer matches what is saved, so neither the name display nor the appUserId works as things stand.

The smallest fix is to follow the new shape. I'll retype profileData as SignupDataModel, read profileObject?.data with the existing null guard kept in place, and read the id for appUserId from profileObject.data.id. The ProfileData import goes and the SignupDataModel import comes in. I could convert the new model back into ProfileData to keep the rest of the screen as it is, but that keeps two models alive for one stored record. The other screens already read the new model directly. The appUserId read still has no null guard, as before, so it assumes a saved profile. The fields the screen uses further down, such as first and last name, zip and dob, probably need to exist on SignupDataModel under the same names. I still need to check that before relying on it.

A Robolectric test should save a profile with id "41", first name Dana and last name Fan, then open the activity and assert the name field reads "Dana Fan". It should then edit the phone through EditFieldActivity, click save, and check that the additional-info request body carries the new phoneNumber and appUserId "41". Last, it should check that the success dialog appears.